The window-insets listener class that every screen uses is called InsetsListener2, and the numeric suffix says nothing about what it is. Screens such as the language picker should refer to it by a clear, unsuffixed name, so it is obvious that only one insets listener is meant.

LanguageActivity imports InsetsListener2 and passes new InsetsListener2(9) to InsetsHelper.applyWindowInsets on the main view. The suffix probably survives from an earlier naming scheme. I am not sure whether a sibling class without the suffix still exists, and I need to check before renaming so the rename does not clash. The integer argument looks like a per-screen selector. I leave it as it is, because changing it could send the screen down a different insets branch. I don't add a new type or wrapper; a plain rename keeps behaviour identical.

The rename has to reach every caller at once, or the build breaks. That covers ThemeActivity (22), SettingActivity (18), MapActivity in Kotlin (10), HolidayListActivity (8), SearchActivity (17), and SplashActivity (20), where the local variable's declared type changes too. The class declaration itself also changes, and I should search for any other references I might miss. A compile is the main check. A quick run on each screen should confirm that padding around the main view is unchanged.